The equals methods in SessionParametersV2Dto and in many sibling value classes compare their nullable fields through a helper, p_2.b, from the ph package. The name says nothing about what it does, so a reader cannot confirm that these methods are null-safe field comparisons without opening the helper. I want every one of these equals methods to rely on a well-known, null-safe equality check that reads as such. Equality results must not change for any input. Where possible, these classes should no longer depend on the ph package.

Today, SessionParametersV2Dto.equals first rejects objects of another type, then casts and walks sixteen fields in a fixed order: programChoice, vibrationOn, vibrationDuration, progressActif, countDownStartMS, cycleInSec, cycleInMinute, cycleString, backgroundSessionNotification, displayTextInstruction, displayStopWatchUpdate, isBelreNia, guidedBWDurationInSec, videoId, mediaType and animationOn. Each field goes through p_2.b, and the method returns false at the first mismatch. The class comment says all sixteen fields are nullable, so whatever p_2.b does with nulls decides the outcome. From how it is used, it is probably a null-safe equals. I still need to open it and confirm that before I swap it out.

The trouble is readability, not logic. p_2.b is an unclear name in an unclear package, and the same call pattern repeats across InfoDto, DesignDto, BallParameterV2Dto, BreathPatternV2Dto, PhaseRoomEntityDto, PatternRoomEntityDto, BelreNiaNotesDto, BelreNiaInfoDto, DailySessionStatsSingle, LimitsUiModel and Main2ActivityInterstitial. Anyone checking these equals methods has to trust a helper they cannot identify by name.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check of the Kotlin runtime: true when both arguments are null, false when exactly one is null, and otherwise the first argument's equals.

There are two alternatives in view. One is to keep p_2 and rename or document it. That would still leave a private helper that duplicates a library function. The other is java.util.Objects.equals, which would work just as well. Intrinsics matches the Kotlin-style shape of these data classes, and the Kotlin runtime is probably already on the classpath, though I should verify that in the build before relying on it.

Whether behaviour is unchanged depends entirely on p_2.b being exactly null-safe equals. If it does anything extra, such as unboxing or a numeric widening that makes a Long equal to an Integer, switching helpers would quietly change results. Those cases are plausible here, because countDownStartMS and the duration fields are boxed numbers. With areEqual, a Long and an Integer of the same value are not equal, since Long.equals checks the type. Lists in PatternRoomEntityDto and BelreNiaInfoDto fall back to List.equals, which compares elements in order. The early-return order and the final return on animationOn stay as they are, and so do the type check and cast at the top.

The same swap, import plus call sites, has to happen in every file that imports ph.p_2, including the further classes not listed above. Afterwards I will search for remaining references to p_2. If none are left, the helper can go; if some remain, I leave it alone. The hashCode methods are not part of this work. Still, each equals should stay consistent with its hashCode, and since the set of fields compared does not change, that consistency should hold.

A test for SessionParametersV2Dto should check several things. Two instances with all fields null are equal. Two instances with identical non-null values are equal. Changing any single field, including the last one, animationOn, makes them unequal. A null on one side with a value on the other is unequal in both directions. The test should also cover reflexivity, comparison against null, and comparison against another type. Equal instances must produce equal hash codes. Similar, smaller tests on InfoDto and PatternRoomEntityDto would pin down null handling and list comparison.